The router interfaces in the navigation layer still annotate their methods with the interim annotations Action2 and Named2 from app.navigation4. The navigation library is settling on Action and Named as the names feature code should use. The wallet router and the other routers (programs, perks, restaurant gift cards and so on) should carry the settled names, so the codebase reads consistently and new routers follow one convention. Routing behaviour must not change: the same feature flags, routes, interceptors, reducers, layouts and named parameter keys have to stay in effect.

Today WalletRouter marks every entry point with the interim gating annotation, Action2(FeatureFlag.WALLET). That covers goToWallet, the wallet, withdraw and transaction deep-link methods for both notification and in-app-notification origins, goToWalletHelp and gotoWalletWithdrawSuccess. Each uri* method takes its router helper string through Named2 with the key "com.lanmelix.routing.internal.uri.RouterFunctionHandler;KEY_ROUTER_FUNCTION_HELPER". gotoWalletWithdrawSuccess uses Named2 with the NorriToBundleBuilder HUB_KIT_ROUTING_METHOD_DATA key for its map parameter. Both annotations are imported from app.navigation4. The other annotations there, Dispatch, Interceptor, Reducer, FragmentLayout, Screen, ActivityTransition and Tracked, already use the plain names.

The need is naming consistency. Action2 and Named2 sit next to unsuffixed siblings in the same package, and the wider effort moves every router onto Action and Named. ObtezaProgramRouter, PerksRouter and RestaurantsGiftCardsRouter are part of the same sweep, and more routers probably are too. For this file the work is mechanical: swap the two imports and rename every usage. I keep each argument exactly as written, so FeatureFlag.WALLET stays the value and each Named string key stays character for character.

Leaving the 2-suffixed names in place, or adding aliases, would make the codebase mix both spellings. Doing the whole interface at once is cleaner than method by method. A half-converted file would import both annotation pairs, and that invites confusion about which one the processor honours. I also leave the annotation order on each method alone. Reordering has no effect on meaning and would only add noise.

The key edge case is that the new annotations must accept the same shapes the old ones did. Action is used with a positional FeatureFlag value here. PerksRouter uses it with function = PerksTabSource.class. Named takes a single string. If Action lacks a default value element or a function element, things break. If its retention or targets differ, either compile errors or silent lookup failures follow. I need to check the definitions in app.navigation4, and whatever reads these annotations through reflection or processing, to confirm the rename is complete there. Otherwise feature gating or parameter binding would quietly stop working. In this file, the methods with Named parameters are the uri* deep-link handlers and gotoWalletWithdrawSuccess. Missing one usage would fail to compile once the Named2 import is gone, so the compiler catches that.

The other routers are being adjusted at the same time. Some of them change an R import as well, and PerksRouter swaps one unclear import for kotlin.collections.MapsKt. WalletRouter keeps its existing imports apart from the two annotations. Any remaining references to Action2 or Named2 elsewhere in the project need a search before the old names can be considered gone.

For tests, I want to pin down behaviour rather than spelling. A test should read the Action annotation from each WalletRouter method and assert the flag is still FeatureFlag.WALLET. It should read the Named value on the uri* parameters and on gotoWalletWithdrawSuccess and check the key strings are unchanged. Ideally it also drives one deep link, such as the ROUTE_WALLET_TRANSACTION path, to confirm WalletTransactionsRoute still intercepts it and the wallet feature gate still applies.